In LocalColorEffect, the private helper that computes a rect's pixel area is named with a single capital letter, R. That makes the expansion loop and its debug logging hard to read and easy to confuse with a resource reference or a type name. Give the helper a descriptive name so the 15% density check and the logged values say plainly what they measure. Behaviour must not change.

The helper `R(rect: Rect)` returns 0 for an empty rect and otherwise width times height. Its own doc comment already calls it an area in pixels, and it sits next to `minSide`, which is named for what it does. The name `R` hides that. The expansion loop divides `pointRuns.count` by `R(oldRect)` to test the 0.15 threshold, and the `LogUtils.e3` call logs `R(scaledRect)` and the same ratio for the new rect. Calling it `area` matches the doc comment and the `minSide` naming, so the condition reads as "points over area". I also considered inlining `width() * height()` at each call site, but that would lose the empty-rect guard that returns 0. Keeping one named helper preserves that behaviour in one place.

The function is private, so callers outside this class cannot use it, but I still need to rename every use inside the class. Those are the loop condition and both arguments in the log call. Any other use elsewhere in the file also needs a look, or it won't compile. The semantics stay identical, including the division by zero for an empty rect. No new test is needed beyond confirming that the loop stops at the same rects as before.